The charger service and the charger activity use misleading names. The receiver in the service is called batteryInfoReceiver, but it only reacts to power being connected and then opens the charger screen. The activity has a flag called superkey, a misspelled batterPlug, and helpers named wifi() and killing(). Renaming these so they say what they do would make the code easier to maintain, with no change in behavior.

In the service, onCreate registers a receiver only for ACTION_POWER_CONNECTED, so unplugging does nothing here. The receiver then starts the Charger activity with FLAG_ACTIVITY_NEW_TASK. The name batteryInfoReceiver suggests it reads battery state, which it does not, so I'm renaming it powerConnectedReceiver. The local variable dialogIntent also suggests a dialog, but it launches the Charger activity, so it becomes chargerIntent. The field is public, so any other code that refers to batteryInfoReceiver probably needs the same rename. I also have to keep the register and unregister calls pointing at the same field, or onDestroy would unregister something that was never registered.

In Charger I'm making matching renames: superkey becomes boosterMode, since it is set when "Booster Mode ON" starts. batterPlug becomes batteryPlug. wifi() becomes wifiDisable(), and killing() becomes killBackgroundProcesses(). Every call site needs updating, including the one in the start routine and the one in booster mode. The method declarations also need renaming, and that part still needs a look. Nothing should behave differently. A quick check should confirm that plugging in still opens the charger screen, and that booster mode still turns off wifi, turns off Bluetooth and kills background processes.